The groupon module keeps its own copies of AcproductVO and RequestFinalAmountNotifyDTO under groupon.model.job.domain, while the subject module has the same types. These duplicate definitions can drift apart. Groupon code should use the subject module's versions so both modules share one definition.

This class imports AcorderVO, AcproductVO and RequestFinalAmountNotifyDTO from com.melrolix.marketplat.groupon.model.job.domain. The same two types exist under com.melrolix.marketplat.subject.intfself.imp.model.vo, and the groupon copies are the ones we are retiring. So I point AcproductVO and RequestFinalAmountNotifyDTO at the subject package. AcorderVO stays on its current import. Elsewhere ResponseFinalAmountNotifyDTO and RequestTimeoutNotifyDTO also stay where they are, because only these two types move. The same import swap goes into the DAO, the BPO, the IGrouponClient interface, CmsSyncDAO and the other callers, so nothing still refers to the old classes.

The risk is that the subject versions differ from the groupon copies in field names, getters or types. That would show up as compile errors here or in code that uses reflection or property mapping, such as DAO result mapping. I still need to compare both classes field by field. A test should build AcproductVO and RequestFinalAmountNotifyDTO through the existing DAO and BPO paths and check that every field this class reads is still filled in.